Frequencies are cached separately in each FrequencyManager instance. When there is more than one instance, a change saved through one leaves the others returning stale frequency lists. Concurrent calls on different instances are not coordinated either. All instances should share a single frequency cache, and access to it should stay consistent across threads.

Today `frequenciesCache` is an instance field. `getAllFrequencies` fills it lazily when it is empty and returns a copy. `reloadAllFrequnecies` clears it and then refills it. The only guard is the `synchronized` on the method, which locks the current instance. So two managers each hold their own list, a reload in one never reaches the other, and threads working on different instances touch different data without any coordination. I'll make the cache `static final` so there is one list, and lock on that list in both the read path and the reload. That way the clear and refill happen as one step for every instance. Java monitors are reentrant, so the reload calling `getAllFrequencies` while already holding the list's lock is fine.

One thing I still need to check is lock order. `getAllFrequencies` takes the instance lock first and then the list lock. A reload takes the list lock first and then reaches the instance lock through the synchronized method. Whoever calls `reloadAllFrequnecies` has to be looked at so these two orders can't interleave across threads. The "empty means not loaded" behaviour stays as it is, so an empty table is still queried on every call. A test should save a frequency through one instance and then read through a second instance to confirm it sees the update. It should also check that concurrent reads during a reload never return a partly filled list.